The database layer has redundant aliases for the same DAOs. TopicDao2 is a typealias of TopicDao, topicDao2() and getQuestionDao() just forward to existing accessors, and the game DAO is exposed as gameRepository. Callers should use one canonical name per DAO so the code is clearer to read and maintain.

In this settings view model the topicDao property is typed as TopicDao2 and filled from kingimDb.topicDao(). TopicDao2 is only a typealias of TopicDao, so behaviour is already identical and the alias adds noise. Its comment claims that the topic-table DAO "is this DAO". Once the alias is dropped, the type becomes TopicDao and the import of TopicDao2 goes away. The other DAO properties, including statisticsDao typed as TopicDao, stay as they are.

The cleanup spans the project. The alias is deleted from the DAO file. KingimDatabase loses topicDao2() and getQuestionDao(), and gameRepository becomes gameDao. Callers are repointed: LevelsViewModelBase, StatisticsFragmentViewModel, ChangeDbTypeDialogFragmentViewModel, MarketFragmentViewModel and KingimDatabaseTest. I keep progressDao(), levelScoreDao() and statisticsDao() for now. I could have kept the alias and only rewritten imports, but a name that adds nothing just invites the question of how the two differ. Since nothing changes at runtime, the existing database test, now calling topicDao(), is enough. The main check is that the project still compiles with no leftover references.